The FormBuilder API is inconsistent: every dialog builds its grid with different, loosely named calls such as addSpacing, addFiller, addFieldFull and addField. This makes layouts hard to read and maintain. The stash save panel should use the same consistent column, row and placement vocabulary as the other dialogs.

The stash save panel now sets up its grid with addSpacing, addGap, addFiller and addRow. It then places components with addFieldFull and addField, and it is unclear which calls make columns and which make rows. Reading the placements, the panel has a single stretching column and a stack of rows: the message text area at row 0, its label at row 2, then the untracked and keep-index checkboxes at rows 4 and 6, each separated by a gap. So I declare one fill column, then alternating rows and gaps. Plain component placement goes through the general add method, which takes the same coordinate and fill arguments as before.

I keep the existing comment about the message label sitting after the text area, because the row order is unchanged. The other dialogs move to the same vocabulary alongside this one. In those, addField probably stays only for labelled field objects, so here add is the right call. A layout test should check that the four components land in rows 0, 2, 4 and 6 of a single column.